The reading page's text recommendation view still talks to the old page reader type, while the reader is now built around the shared base page reader. The live view is moving to it as well. The view needs to take the base reader and read the current book, current chapter and page height from it. Recommendation clicks must keep sending the originating book and chapter in the same query format, and the touch bounds must keep lining up with the page. The "loaded" callback, fired 100 ms after the rows are filled, should reach listeners on the UI thread.

Right now ReadRecomendView holds a SoftReference to PageReader, and the constructor takes a PageReader. On a click of a recommendation with a URI, it reads bookInfo.getBook() and getChapterInfo().getChapter() from that reader to build the extra_params string for SchemeActivity. The hit-testing code works out the top of the view as its window y plus getDisplayHeight(), minus 245dp. The code that calls the listener 100 ms after the rows are filled uses ThreadUtils.postDelayed.

The reader layer has moved to BasePageReader, and ReadLiveView is being switched to it in the same way. That makes this view the odd one out. So I change the field, the constructor and the import to BasePageReader rather than keeping an adapter around the old type. On the base reader the matching accessors are the book field, getCurrentChapter() and getViewHeight(). The chapter number comes back as a wrapper type, so I unbox it explicitly with intValue() to keep the int that goes into the query string. I am mapping getDisplayHeight to getViewHeight on the view's own terms, as ReadLiveView does. I still need to confirm that both report the same height, or the 245dp offset will shift the touch box.

The listener callback probably updates layout or asks the reader to redraw, so it should run on the main thread. Switching to ThreadUtils.postMainDelayed makes that explicit. The null-listener early return and the 100 ms delay stay as they are. I am not touching the rest of the view.

Every construction site of ReadRecomendView has to pass a BasePageReader now. I expect that to be inside BasePageReader itself, but the callers need a look. The query keys, including the existing "form_book" spelling, stay exactly as they are, because the receiving side reads them by those names. A test should pin down three things. First, a click produces "from=read_text_recommend&form_book=<book>&from_chapter=<n>" with values taken from the reader's current book and chapter. Second, the computed top equals the window y plus the reader's view height, minus dp2px(245). Third, onLoaded is delivered on the main looper after the delay.